The PAG strategy check that returns true when the device is not allowed is named as though true means PAG may auto-load, when it actually means the opposite. Call sites branch on it in ways that look backwards, such as picking the GIF fallback when it is true. The check should read for what it means, so that these branches are easy to follow and hard to get wrong.

In PAGStrategyManager the method canAutoLoadPag() returns !isSystemAllowed(), so true means the device is blocked. The caller code already relies on that meaning. PendantAnimManager's constructors add a GifPendantAnimator when it is true and a VideoRichPagHelper otherwise, and the inline comment says the same thing. Elsewhere, ActivityEntranceView stores the value as pagBanned, and FullEggDispatcher stores it as useGifEgg. The logic is correct but the name claims the reverse. The fix is to rename the method to isSystemBlacklisted() and keep its body, which is better than inverting the return value. Inverting it would mean flipping every caller's condition and would risk breaking a branch.

The behaviour must not change. In both PendantAnimManager constructors, a true result still picks the GIF animator, and in the second one this includes the setListener versus setCallback wiring. TxPAGView, FullEggDispatcher and ActivityEntranceView need the same rename, and other callers probably exist that still need checking. A test should confirm that for both a blacklisted device and an allowed one, the animator choice is the same as it was before the rename.